Logical AND and OR in the Avro expression evaluator evaluate the right-hand operand first and short-circuit on it. Only when it does not decide the result do they evaluate the left-hand one. This is the opposite of the usual left-to-right short-circuit rule. Guard expressions such as a null or existence check followed by an access can therefore fail or act unexpectedly. Both operators should evaluate left to right and stop as soon as the left operand decides the result.

At present, visitAndExpr calls evaluateSecondChildExpr first. If that value's booleanValue() is false, it returns it without touching the first child. Otherwise it evaluates the first child and combines the two with value1.and(value2). visitOrExpr mirrors this: it returns the second child when it is true, and otherwise evaluates the first and calls value1.or(value2). The result is correct for side-effect-free operands. But the order of evaluation is reversed, so a left operand meant to guard the right one never protects it. Any cost or error in the right operand is always incurred.

The fix is to swap which child is evaluated first in both methods. I evaluate the first child. In AND I return it when it is false, and in OR when it is true. Only otherwise do I evaluate the second child and still combine via value1.and(value2) or value1.or(value2). That keeps the combining semantics the same as today. I also update the comments so they name the first expression. Tests should pin down that the second child is not evaluated when the first decides the result. A good case is a right operand that would throw or that counts its visits, paired with false in AND and true in OR. Tests should also cover the four truth combinations for each operator.